Icons fail to load on Windows. The icon cache builds resource paths from the system file separator, so where that separator is a backslash the lookup finds nothing. The load then throws instead of showing the icon. Icons should load on every platform.

Icon fills its cache by looping over the names in icones. For each name it builds the path from File.separator, "img", File.separator, the name and ".png", then passes it to getClass().getResource. Classpath resource lookups always take "/" as the separator, whatever the operating system. On a system whose separator is a backslash, the path names no resource, getResource returns null, and Objects.requireNonNull throws. The existing comment already says this. The fix is to write "/img/" + name + ".png" directly and drop the java.io.File import, which nothing else here uses.

I'm keeping the requireNonNull check. A truly missing image should still fail loudly instead of leaving a gap in the cache. A test would ideally check that every name in icones resolves, but a Unix build passes the old code too, so the real guarantee is simply that no File.separator is left in these paths.